The sensor upload service no longer matches the preferences store, the sensor DAO or the job scheduler it depends on, since those now use clearer names. The two scheduled jobs were called "primary" and "secondary", which hides what they are: one runs on sign-out, the other is a debug upload. The account lookup, job bookkeeping and sensor wipe calls are out of date as well. The service should build against the current APIs and read in terms of sign-out and debug jobs, while start, stop and completion keep their present behaviour.

Right now the service tracks a running job through `globalPrefs.isJobRunning` and `clearJobRunning`, persists with `commit`, wipes sensors with `sensorDao.clear`, and checks for an account with `getAccount`. On start it splits jobs into primary and secondary by comparing the tag with `PRIMARY_JOB_TAG` and `SECONDARY_JOB_TAG`. On stop, only the primary job releases its state. The collaborators now work with a set of recorded jobs instead: `hasJob`, `removeJob`, then `clearIfNoJobs` to finish, `deleteAll` on the DAO, `getCurrentAccountName` for the account, and the tags are now `SIGN_OUT_JOB_TAG` and `DEBUG_JOB_TAG`. So this file needs to follow.

I want the control flow to stay exactly as it is. `releaseJob` still removes the job's record, deletes all sensor rows and ends with the prefs finalisation step, so the comment about writing both changes together still applies. One thing I still need to check is whether `clearIfNoJobs` only persists, or also clears other state once no jobs remain. It is the closest match to `commit`, but I should not assume it behaves the same. `onUploadComplete` still releases only while the job is recorded, which guards against releasing twice after a stop, and it always finishes the job afterwards. In `onStopJob` the primary tag maps to the sign-out tag, and it still returns false. In the start path I keep the local names `isPrimaryJob` and `isSecondaryJob` and only change which tags they compare against. That keeps the callbacks' constructor arguments in the same order.

The `DeviceClaimCallback` constructor now appears to expect a narrower job-parameters type than `bes`, so I pass a cast. This is probably safe because the framework hands in that concrete type, but I still need to confirm that the declared type really is what arrives. `SensorUploadCallback` keeps taking `params` as it is. The scheduler, prefs and DAO renames live in other files, and any other callers of the old names need a look too.

Tests should cover these cases. With no current account name, start finishes at once and returns false. Completion of a recorded job removes it and deletes the sensors, while completion of an unrecorded job only finishes. Stopping the sign-out job while it is recorded releases it. Stopping the debug job releases nothing. Start flags the debug job as the secondary case and the sign-out job as the primary case.